In the keyboard theme editor, the wallpaper image list and the gradient list both highlight an item when the shared selection type is 3. Choosing one can therefore mark the same position in the other list as selected. Each list should highlight only its own saved choice.

Right now ImageAdapter's onBindViewHolder highlights a row when position equals KeyboardConfig.selectedPosition and KeyboardConfig.selectedType is 3. ColorAdapter uses exactly the same test, so the two adapters cannot tell image selection from gradient selection. The cause is one shared position and type pair. I want the image list to compare against its own saved index, AppSettings.selectTextWallpaper, and gate it on AppSettings.selectView == 3. The gradient list, done alongside, uses selectWallpaper with selectView 2. I am not adding a per-adapter flag. The settings class already holds every theme value used by the home screen and the editor, so reading from it keeps the highlight consistent with what was saved.

I am leaving the existing side effect alone: binding the selected row still sets KeyboardConfig.lockStatus to "no". KeyboardConfig now holds only lockStatus, so any other reader of selectedPosition or selectedType needs a look. A test should set selectView to 3 with a given selectTextWallpaper and check that only that image row shows its background. With selectView set to 2, no image row should be highlighted.